The HisMin_Request message writes, sizes and reads its two unsigned 32-bit fields, goodsId_ and lastTime_, through short codec calls named L, O0, F and G. A reader cannot tell from these names what the wire encoding is. The same names are being replaced across the other nano message classes. This class should use the descriptive nano protobuf API names, so the wire behaviour is obvious at a glance. The encoding, field numbers and presence handling stay exactly as they are.

Right now HisMin_Request keeps goodsId_ on field 1 and lastTime_ on field 2, each guarded by its bit in bitField0_. computeSerializedSize adds CodedOutputByteBufferNano.L(n, value) for each set field. writeTo calls codedOutput.O0(n, value). mergeFrom loops on codedInput.F() for the tag and reads values with codedInput.G(). Judging from the sibling classes (HaoguDetail_Request, HisMin_Response and Guess_Request), these short names map to computeUInt32Size, writeUInt32, readTag and readUInt32. I am renaming them there too. Guess_Request is being moved from the d.f.a.a classes to import com.google.protobuf.nano and extend MessageNano, so the readable API is the one the rest of the package is moving to.

I am only swapping each call for its named equivalent. The bit checks, field numbers, the order of writes before super.writeTo, and the tag dispatch in mergeFrom all stay as they are. The nested if/else structure and the bitField0_ updates in mergeFrom stay untouched. Rewriting the tag switch would widen the change for no gain. This class's imports and superclass probably still need a look, so the new names resolve against whatever codec class this file actually references.

Edge cases: uint32 values with the high bit set must still size and round-trip the same way. An unset field must still contribute nothing. A test should serialize a request with both fields, with one field, and with none, then compare the bytes and sizes. It should also parse the bytes back and check both values and both presence bits.